Deleting a bookmark during sync goes wrong. The bookmark resource's delete handling treats the incoming key as a favorite-item key and tries to remove a favorite. The bookmark stays in place and the cast probably fails at runtime. Remote bookmark deletions should remove the matching local bookmark. A delete for a bookmark that doesn't exist locally should do nothing.

The delete-local method I'm editing sits in a part of the file that handles BookMarkKey and BookMarkRecord. Right now it casts the key to FavoriteItemKey and calls deleteByKey on getFavoriteItemDao() with collectionName, name, dataType and sourceType. That body looks copied from the favorites resource. For a bookmark key the cast probably throws, and even if it didn't, it would touch the wrong table. The fix is to reuse findLocal(database, key) to look up the existing row and then pass it to getBookMarksDao().delete as a BookMarks entity. I prefer this to a key-based DAO delete because findLocal already encodes how a bookmark key maps to a row, so the lookup isn't duplicated. It also means I don't have to assume what the bookmarks DAO offers beyond delete.

If findLocal returns null, the method returns early, so a delete for a key we never stored is a no-op. Once the change is in, the FavoriteItemKey import is unused and goes. A test should cover two cases. A pulled delete for an existing bookmark removes that row and leaves favorites untouched. A delete for a missing bookmark key completes without error.